The hashtag creation dialog locates its theme and child views through hard-coded numeric resource IDs. Those numbers shift whenever resources are added or regenerated, so the dialog can get the wrong style or views. It should reference its resources by name.

CreateHashtagsDialog builds its Dialog with the literal 2131821243 as the theme. It looks up etHastagset, etHastagsetName and buttonAdd with the literals 2131296437, 2131296438 and 2131296396. Those values only stay correct while the generated R class assigns exactly those integers. Any new resource or build change can reassign them, and then findViewById returns null or the wrong view, with nothing checking it at compile time. The fix is to use the symbolic names: R.style.DialogTheme for the theme, and R.id.etHashtagSet, R.id.etHashtagSetName and R.id.tvAdd for the views. These names still need checking against dialog_add_selected_hastag so each integer maps to the view it was meant to be.

The prefill logic stays untouched: empty or null inputs give a blank dialog with "#" in the set field, otherwise both fields are filled. Hard-coded numeric resource literals also show up in CustomDeleteDialog and CategoryActivity, so I am cleaning those up together. I am also replacing magic visibility, mode and intent constants elsewhere with their named forms. A test should open the dialog and assert that all three views are non-null and that prefill works.